The generator screen has no coverage in GeneratorAndMeterTest. Nothing checks that its settings page lists the generator switch, rated power and start mode, or that toggling the switch or entering a new rated power is saved to the cloud straight away. Nothing checks that its realtime page shows the working status and output power either. I want a test that walks through the whole flow, so that regressions in saving or display are caught.

GeneratorInfoActivity opens with an "emsID" extra and hosts two pages: DeviceFragmentGeneratorSettings and DeviceFragmentGeneratorRealtime. Both lay out their rows in a RecyclerView. The test class already has helpers I can lean on: open, page, rows, click, popupWith, select, laidOut and shown. I plan to seed the fake cloud's EMS settings so that rated power is 5, then wait until the settings list shows "Rated power=5;" before asserting the whole row string. Loading is asynchronous, so I wait rather than asserting straight away, the same way the micro-inverter flow check now waits with until.

Tapping the first row's cl_item should write gen_enable = "enable" to works.ems.settings. Because the key may not exist yet, the wait guards with has(). It should also keep gen_power at "5", which confirms the toggle sends the full settings and not just the changed field. Tapping the rated-power row opens an input dialog. I type 12 into et_input, confirm with tv_confirm, and wait until gen_power becomes "12". Then I select page 1 and wait until the realtime list has three items. The first row's second text should read status_working, and the second row should read 4.5kW. I strip spaces there because the value and its unit may be laid out with a space between them. The fake cloud probably needs generator realtime data to back these readings, so that still needs a look.